When two course pages are open at once, the older one quietly takes on the newer one's course. Going back to the first page and tapping its top-right action opens the paper list for the wrong course, and data that comes back late can also land on the wrong page. The page can also lose its course if the system restores it. Each course page should keep the course it was opened with for its whole life, including after a restore. The catalog tests should check the course each launch carries and cover going back to an earlier page.

Right now `CourseHomeActivity.toActivity` writes the id and course name into two private static fields, `mId` and `mCourseName`. It then starts the activity with a bare intent that has no extras. The class comment even says that every instance reads the latest values, including inside later network callbacks. So the moment a second course opens, the first instance's `mId` changes under it. After a process restart the statics are empty, because nothing in the intent holds them.

I'll turn both fields into instance fields and pass the values as intent extras named "id" and "courseName". `onCreate` will read them back before `initViewPager` and `getData` run. Keeping the statics and copying them in `onCreate` is another option. It would fix the clash between pages, but it still loses the course on a restore. The intent survives that case, so extras are the better fit. The public `toActivity(String, String, Context)` signature stays the same, so callers don't change. Since the fields were private, only the class itself, any inner classes and reflection, like the catalog tests' `ReflectionHelpers.getStaticField`, can touch them. I should still check that nothing in the class reads them before `onCreate` has set them. If a caller passes a null name, the extra is simply null, which matches what the static would have held.

The catalog tests break as soon as `mId` stops being static, because they read it with `ReflectionHelpers.getStaticField`. I'll replace those three checks with a small helper. It asserts that the started intent targets `CourseHomeActivity` and returns its "id" extra, so the tests compare "c2", "c4" and "c1" against what the launch actually carries.

I also want a test for the bug itself. In the test where a course page `c1` is opened and a second one follows, clicking `R.id.layout_tv_right` on `c1` should start `PaperListActivity` with its course id still "c1". That shows the first page kept its own course after another one opened. `PaperListActivity` is probably still handed its id through a static `mCourseId`, so the test reads that field. Whether that screen needs the same fix is worth a separate look.